If a broadcast message in the config contains a percent sign, such as "5%", the plugin fails to load or shows that message wrongly. Config text should be broadcast exactly as written, percent signs included, so that server owners can write ordinary messages.

At the moment each of Message1 through Message5 is read from the config and passed straight to String.format as the format string. Any percent sign in the user's text is therefore parsed as a format specifier. A trailing "%" like in "5%" is an incomplete specifier and probably throws while the plugin is enabling. Something like "%d" would expect an argument that isn't there. Dropping String.format completely would also fix this, but I'd rather keep the call and make the config value an argument behind a fixed "%s" format. That leaves the surrounding pattern alone while the text passes through literally. A null value from a missing key also stays well-defined under "%s", though it becomes the text "null" in the list, so that word would be broadcast.

The test fixture should use "5%" as Message1 in place of "Hi". The config-file check should still find the message in order. Over 148501 ticks, the run should still give nothing before tick 999, 100 lines with 5 distinct messages, and at least one line reading "[News] 5%" with its colour codes.